When loading donations fails, whether from a network error or an empty response body, nothing happens, or the app crashes on the null body. Further scrolling then never loads more. Failed loads should recover on the next scroll, and the user should be told the load failed.

Right now DonationsCallback.onFailure is empty. Its comment says donationsHasMore keeps the value the scroll listener cleared before requesting. So after one failed request, paging stays off for good. onResponse calls response.body().getList() with no check. A response with no body, which Retrofit gives for non-2xx statuses, probably throws a NullPointerException inside the callback.

I'll treat a null body as a failure. onResponse will delegate to onFailure with a null Throwable and return early. onFailure must not touch t, since it can be null. In onFailure I'll set fragment.donationsHasMore back to true so the next scroll retries, and show a short Toast through fragment.context. That context could be stale if the fragment is detached; that needs a look. The same pattern goes into the received, take-request, confirm and user-detail callbacks so they behave alike. The doc comment has to change as well.

A test should cover two cases. A null body must not crash, must leave donationsList unchanged and must re-enable donationsHasMore. A network failure must do the same.